Filter options in the "more" filter are compared by object identity, so an option recreated elsewhere (for example after being serialized or rebuilt) is not recognised as the same selection. Two options with the same param and value should count as the same option.

Right now MoreModel.Child has no equals or hashCode of its own, so equality is identity; the class comment even says so. Any code that checks whether a selected option is already chosen, or looks it up in a collection, only works when it holds the very same object. Since Child is Serializable and the app numbers ids itself across groups, a restored or rebuilt list probably holds distinct objects for the same option. HouseTypeModel.Child gets the same fix, and other files are being updated alongside.

I base equality on param and value, not on id or title. The value is what is actually sent under the request key, while the app-assigned id and the display text are not the option's real identity. I use Objects.equals so that null fields compare safely, and Objects.hash for a matching hashCode, and I update the comment to match. A test should show that two separately built Children with the same param and value are equal and hash alike. It should also show that a differing param or value makes them unequal, and that nulls do not throw. Callers that relied on identity, such as views toggling the adapter's own objects, still need a look.